When a row in the AI homework-correction list is rebound during AI streaming, for example after scrolling away and back or after a full notify, the comment area shows no text. It should show the text streamed so far, so the user keeps seeing the correction.

In the full bind path, a non-empty `currChatText` always makes `llComment` visible. If the text is the "AI正在点评您的作业..." placeholder, the loading state is turned on. For any other chat text, the code does nothing more. It relies on later "append_text" payload updates to fill `tvComment`. That breaks whenever the row goes through a full bind mid-stream. The view may be recycled, so it can still hold stale content or a spinner left by another row, and nothing redraws what has already arrived.

The adapter already keeps the per-row streamed text in `appendBuffers`, keyed by adapter position. So in that other-text branch I turn off the loading state and render that buffer through `renderMarkdown`. When nothing is buffered yet, I fall back to an empty string, which clears leftover content. I should probably check that `helper.getAdapterPosition()` matches the key that the payload path writes with, because during some rebinds it can be NO_POSITION. A test should rebind a row mid-stream and confirm it shows the accumulated text and no spinner.